The earn screen's red-packet claim still wires its rewarded ad through the poorly named `CrashManager` callback and passes an unclear positional source tag to the reward dialog. Related claim flows (coin claims, timed cash slots) are being moved to a clearer ad-reward callback and clearer parameter names. The red-packet path should match them and behave the same, so the ad-reward flows stay consistent and readable.

Right now `EarnCoinsFragment` builds a `CrashManager(1, this, onSuccess, onFailed, onDismissed)` and hands it to `AdManager.showAd` with "claim_success" and "task". The name says nothing about rewarded ads, and the class takes our handlers in their existing shapes. I'm switching to `AdRewardCallback`, whose success callback delivers (kind, ecpm, scale). Our `onSuccess` takes (ecpm, scale, kind), so I wrap it in a lambda that reorders the arguments. Its failure callback passes us nothing, so I fill in `AdManager.currentEcpm()` for `onFailed`. `CoinRewardDialogAction` uses the same adaptation for its success and failure handlers. `onDismissed` still closes the dialog. I also drop the `CrashManager` import.

Inside the success path I'm changing `showRedPacketRewardDialog` to named arguments `showAgain = true, multiplier = multiple` and dropping the literal "watch_redpack". That only works if the dialog's source parameter now has a default that gives the same value, and I still need to check that. A test should confirm that a successful ad shows the dialog with the pre-ad `dialogAmount`, submits using the ad's ecpm and multiple, and that a failure reports the current eCPM to TaskManager.